The praise-cancel handler in DryGoodsFragment copies the praise flag into a redundant final local before the async callback. The same pattern sits in the favorites list and the detail screen. Clean this up so the callback reads the original flag directly, with identical behaviour.

Today the code computes isPraised from item.getPraise_state() == 1. Inside the if branch it copies that value into finalIsPraised only so the anonymous ApiCallback passed to deleteNewsPraise can read it. isPraised is assigned once and never changed, so it is already effectively final. Java lets the anonymous class capture it directly, which makes the copy noise. The callback can test isPraised, and the decrement of praise_count, the reset of praise_state to 0 and the "取消赞成功" toast keep the same conditions.

I'm not promoting the field or reworking the callback. Deleting the copy is the smallest edit. NewFavoriteListFragment and DryGoodsDetailActivity have the identical pattern (finalPraiseState, wasPraised), so they get the same cleanup. While in the detail activity I also inline the temporary ShareWindowListener. The build has to target Java 8 or newer for effectively-final capture. A test only needs to confirm that cancelling a praise still decrements the count once and resets the state.